The app's own delayed UI actions are built from a numbered runnable class that lives in the `androidx.emoji2.text` package, which does not belong there. Several activities and fragments import it from that package. The app's UI tasks should come from the app's own UI code, with the same behaviour as now.

In this activity, `backgroundTaskA` and `backgroundTaskB` are instances of `androidx.emoji2.text.p_2`, built with codes 5 and 6. The same class is used across the app: market detail, the IPO list, portfolio, market tabs, the after-login activity, the watch list and the list click listener. Each of those creates one with an integer code and hands it to `AppContext.runOnMainThreadDelayed`. The code picks which action runs, but the class sits in a third-party library package under a name that says nothing about its job. My plan is to use one class in `hk.com.lanberel.ui.activity`, named `GlobalTaskRunnable`, that keeps the same int-code constructor.

Here that means dropping the emoji2 import, importing the new class and retyping the two fields, with codes 5 and 6 unchanged. Any code in the emoji2 package or elsewhere that still refers to `p_2` needs a check. Every call site has to move, or there will be two classes doing the same dispatch. A test should confirm that each code, 1 through 16, still triggers the same action as before.